Several delete flows compare URI write-permission checks against bare numbers: mode 2 and result 0. They depend on comments to say these mean write permission and granted. The checks should use Android's named framework constants so the intent is plain and no explanatory comment is needed.

In AudioActionLambda, the loop that builds pendingUris calls checkUriPermission with the caller's Binder pid and uid, passes mode 2, and compares the result against 0. A comment is the only thing explaining that 2 is the write-grant flag and 0 means granted. Only URIs that fail the check go into pendingUris. The same pattern appears in the sibling video and dialog classes, and the fragments also compare result codes against -1 and pass 0 as a Toast duration. I'll use Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED here. That needs imports for Intent and PackageManager. I'll shorten the comment to just the note about the pid and uid.

I'm keeping this to the constants because their values match the literals, so behaviour doesn't change. A URI still goes into the list exactly when the check does not return granted. Restructuring the permission logic would go beyond that. The other files need the matching edits, including Activity.RESULT_OK and Toast.LENGTH_SHORT. There's little to test beyond confirming that the list of URIs needing consent is unchanged.